The native-ad binding in LPreviewActivity, and the activities and fragments around it, use bare numbers: 8 and 0 for view visibility, and 0 for the mode passed to getSharedPreferences. The doc comment on displayNativeAd even has to explain that 8 means GONE and 0 means VISIBLE. That makes the code hard to read and review. It is also easy to mistype a value or confuse it with the other. The numbers should be replaced with the named Android constants, with no change in behaviour, and the comment that decodes them should be dropped once it is no longer needed.

In displayNativeAd, every optional asset view goes through setVisibility with a literal. The body, call-to-action, icon, price, store, star-rating and advertiser views all get 8 or 0. The doc comment above the method carries a sentence that translates those numbers. onCreate opens the "app_version_code" preferences with a mode of 0. Nothing here is broken at runtime. The values are simply unnamed, so a reader has to know the framework's integer values or trust the comment.

The fix is to use View.GONE, View.VISIBLE and MODE_PRIVATE in place of the literals. These are the constants the framework defines for exactly these arguments, and they carry the same values: GONE is 8, VISIBLE is 0, MODE_PRIVATE is 0. Compiled behaviour is therefore identical. I won't add local constants or a helper such as a showIf(view, condition) method. That would change the shape of the binding code more than a readability pass needs, and it would hide the framework names people already recognise. Once the constants are in place, the explanatory clause in the doc comment is redundant, so I'll trim it and keep the part about releasing the previous ad and hiding null fields.

I'm keeping this strictly to substitution. Every branch keeps the value it has today, including the ones that look questionable. The price and store views are set to GONE in both the null and non-null branches. The star-rating view is set to GONE unconditionally after its rating is filled. Those deserve their own look, but folding a behaviour change into a readability pass would make both harder to review. The same goes for the icon branch, which reads through the h5 cast and its c_4 field. Its logic stays as it is, with only the visibility constants renamed.

On compilation: this class extends AppCompatActivity, so MODE_PRIVATE resolves through Context without qualification or a new import. View.GONE and View.VISIBLE need android.view.View imported, and I need to confirm that import is present in this file. The same cleanup applies across the sibling classes that open "app_version_code". In the activities, plain MODE_PRIVATE or Context.MODE_PRIVATE both work. A fragment such as DiwaliThemesFragment has no inherited MODE_PRIVATE, so it needs Context.MODE_PRIVATE and an android.content.Context import. BMainActivity has the same native-ad binding block and gets the same treatment. Any remaining comparisons like getVisibility() == 0 elsewhere are candidates for a later pass.

Because the values are numerically equal, the main check is that everything compiles and that displayNativeAd behaves exactly as before. A test worth pinning down binds an ad with a null body and a null advertiser and asserts that those views are GONE. Binding one with a body and a call-to-action should make those VISIBLE. The preference-backed "bg_path" read in onCreate should still return what was stored, which shows the same private preferences file is opened.